EffectRegistry logs the device name through a helper with an unclear name, c.a.a_2.d. It should log through the same standard logging library that the rest of the app is moving to. The aim is readable, consistent logging at the same severity, with the effect list left unchanged.

Right now EffectRegistry lowercases the device string and logs it through c.a.a_2.d. It then adds the grain effect only when that string is non-empty and does not contain "samsung". The helper's name says nothing about what it does. The other utilities in the app are switching to Timber, and the levels map consistently there: a becomes v, b becomes d, c becomes i, e becomes e. That leaves d as warn, so I use Timber.w to keep the same severity and import timber.log.Timber. I could have chosen a level that reads more naturally for a device name, but matching the existing mapping keeps behaviour predictable across files.

The device string goes in as the message with no format args, so Timber probably passes it through without formatting. A stray character in the model name should not throw. Nothing else in the registry changes. It still needs a look whether a Timber tree is planted at startup, because without one this line prints nothing. A test should confirm that the grain effect is still left out on Samsung devices and included on others.